The base class that every screen extends is called BaseActivity2. The name says nothing about its job: it is the common base of every screen, and its onStart runs the passcode check. The class should be renamed to something that says this, and every screen, including DebtDetails, should refer to it by the new name.

DebtDetails, the screen for one debt, extends BaseActivity2 and implements DebtDetailsAdapter.DebtDetailsListener. BaseActivity2 is the abstract AppCompatActivity that every screen extends. Its onStart runs PasscodeCheck, and its comment also covers how screens set their exit transition. The "2" suffix carries no meaning and suggests that some other base exists. The need is only for a clearer name. Behaviour must not change, so I am renaming the class and not splitting it or merging it into another base. DebtDetails keeps its fields, its listener interface and its position in the hierarchy.

The rename has to reach every subclass and import. That includes Calculator, Passcode, SetPasscode, SettingPasscode, Details, EditTransaction, StatisticPie, RecurringDetail and ManageDebt, plus the intermediate bases HomeListActivity, CreateForm and EntryFormActivity. PasscodeCheck's comment names the base, so it needs the new name too. The manifest, any reflection and any proguard rules probably refer only to the concrete screens, but I still need to check them. No new logic is added, so the test is a clean build, with the passcode screen still appearing on onStart when the app returns from the background.